Choosing a tip amount on the admire screen is unreliable and can crash the app. If the amount field has focus and the user taps a preset button, the preset's amount is thrown away when the field loses focus. Tapping a preset button the server never filled crashes the screen. Typing something that is not a number, such as a lone decimal point, and pressing pay also crashes. A tapped preset should keep its amount. An unfilled button should select nothing. Unparseable input should count as no amount, so the user gets the normal missing-amount handling instead of a crash.

The focus listener on mEditMoney resets money to 0 whenever it runs while money is non-zero, on gaining focus and on losing it. When the field has focus and the user taps a preset, the field gives up focus and the listener wipes the amount the preset just set. The comment at the top already says that focusing the field clears any preset. So I only want the reset when hasFocus is true. On losing focus the listener should go on clearing the text and nothing more, so the preset's money survives.

In bindMoneyButton the amount is stored as the button tag, and the click handler parses it back to a float. A button the server never filled has a null tag, and clicking it throws. I could give every button a default tag, but that would invent an amount. I would rather handle it at the top of onClick. If a RadioButton with a null tag is clicked, set money to 0, clear the check on its parent RadioGroup and return before the switch. That leaves nothing chosen. The cast assumes each preset button sits directly inside a RadioGroup; the group names suggest this, but I should confirm it in the layout. I also need to check whether the other preset group can still show a checked button after this early return.

On pay, Float.parseFloat on a typed string such as "." throws NumberFormatException. Catching it and setting money to 0 sends the input down the existing money == 0.0f branch, which already handles a missing amount. I will update the comments there and in bindMoneyButton to match.

Tests should cover four cases:
- With the field focused, tapping a preset and then paying uses the preset amount.
- Tapping an untagged button does not crash and leaves money at 0 with no check in that group.
- Typing "." and paying takes the zero-amount path.
- Focusing the field still clears a chosen preset's amount.